The presenter factories, such as LeagueTablePresenter_Factory, implement the raw Factory type, and get() returns Object. Callers lose type safety and need unchecked casts. Each factory should declare the presenter type it produces and return that type from get().

Right now LeagueTablePresenter_Factory implements Factory with no type argument. Its get() is declared to return Object, even though it always builds a LeagueTablePresenter from the three providers: leagueManager, leagueTableMapper and resourceRepository. Anyone consuming the factory as a Provider of LeagueTablePresenter therefore works with a raw type and probably gets unchecked warnings or needs a cast. The fix is to parameterize the interface as Factory<LeagueTablePresenter> and narrow the return type of get() to LeagueTablePresenter. Java allows a covariant return here, so the constructor call does not change.

The same raw pattern appears in the EventSocialPresenter, StatisticsPresenter, SmartFactsPresenter and StandingsPresenter factories, so I'm fixing them together rather than leaving them inconsistent. Any other raw factories in the project still need a look. A compile-level check should confirm two things: the factory can be assigned to Provider<LeagueTablePresenter> without a cast, and get() returns a non-null LeagueTablePresenter.